The banner ad in NumberSeriesTestActivity is built through an AdRequest type imported from a local ads package, not through the Google Mobile Ads SDK that the AdMobAdapter and adView belong to. Ad loading should go through the real SDK request type, keep non-personalized ads, and compile against the SDK.

Right now the activity imports AdRequest from a local ads package and builds it with AdRequest.AdRequestBuilder, then calls addNetworkExtrasBundle with AdMobAdapter.class and an extras bundle where "npa" is "1". It then passes the result to adView.loadAd. The AdMob adapter and the ad view probably come from the Google Mobile Ads SDK, so a request object from a separate package most likely doesn't fit what loadAd expects. That mismatch is the root problem. I'll switch the import to com.google.android.gms.ads.AdRequest and use the SDK's AdRequest.Builder.

I'm not going to adapt or wrap the local class, because the SDK builder already offers addNetworkExtrasBundle and build(). The "npa" extra stays exactly as it is. No other files change, and the local ads package may become unused. I still need to check whether anything else depends on it, and that the SDK dependency and the AdMobAdapter import resolve. A test should confirm that the request built for loadAd still carries "npa" set to "1" in the AdMobAdapter extras.